The app repository can only update existing workout sessions. There is no way to record a newly finished session through it. Callers need a fire-and-forget way to add a session that runs in the background, like updates do. Without it, completed workouts cannot be saved through the repository.

Today `AppRepository` declares only `updateSession`. `AppRepositoryImpl` launches `sessionDao.edit(session)` on its own scope, built from `SupervisorJob()` plus `Dispatchers.IO`. I'll add `addSession` to the interface and implement it the same way, as a non-blocking launch on that scope. Because of the `SupervisorJob`, a failing insert won't cancel other repository work.

I could call a DAO insert directly. But `v_2` already dispatches suspend bodies by mode and takes the repository plus an argument, and mode 4 is probably the add-session body. Reusing it keeps that logic in one place, so I'll build `v_2(this@AppRepositoryImpl, session, 4)` and invoke it with the launched scope. `v_2` now takes three constructor arguments, since other call sites drop the trailing null, so I must match that. What mode 4 does exactly still needs a look before I rely on it.

A test should add a session and, after waiting for the background work, find it in `sessionDao.get()`.